The left menu adapter, and several other adapters and screens, load images through Glide with terse single-letter calls: the entry point `l`, `c(...)`, `a(...)`, `e(...)`. These match no public Glide API, so the code is hard to read and will not hold up as the Glide dependency moves forward. The image loading should go through Glide's standard public API. Menu icons must keep the same fail image as placeholder and error drawable, and must still load into the same view.

Right now, when a menu item has a non-empty icon, `LeftMenuItemAdapter` makes `rlFunction` visible and loads the icon into `ivFunction`. It does this in two places, and both use the application context. The builder goes through calls named `l.c(...)`, `.a(url)`, `.c(res)`, `.e(res)` and `.a(view)`. Reading the other call sites in this migration, `c` with a resource is the placeholder, `e` is the error drawable, and the last `a` is the into-target. What these names mean is unclear on their own, and they tie us to a Glide surface that isn't the documented one. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Both places keep `R.mipmap.leftmenu_loading_fail` for placeholder and error.

I'm not going to wrap this in a helper for now. The other adapters (`VideoListAdapter`, `DynamicsAdapter`) also carry `centerCrop`/`dontAnimate`, so their chains differ, and a plain inline call keeps each site easy to compare. The same move also touches the custom `OkHttpUrlLoader` registration, which switches to the okhttp3 integration's `Factory` through `getRegistry().replace`. The build files probably need that integration artifact, and I should check for any leftover imports of `com.bumptech.glide.l`. To test it, I'd check that a menu item with an icon URL shows `rlFunction` and ends up with an image request on `ivFunction`, with the fail mipmap shown while loading and when loading fails.